The island product page test checks that the advert's title, price, description, photo and seller each exist and are shown somewhere. It does not check how the page looks when it first opens. The page could render the photo, leave a blank band under it, and push the price, title and seller row below the first screen, and the test would still pass. I want the test to cover what a person sees at once. The rows holding "15 000 ₽", "Touring bicycle" and "Gleb" should sit right below the photo, each fully on screen without scrolling.

Right now the test finds the shown photo: an image that is shown, has height and a drawable, and has a global visible rect. It asserts that the photo exists and that there is no bare button. Then it goes on to the seller's avatar through item(). None of this ties the rows' positions to the photo. A gap, or rows scrolled off screen, would go unnoticed. The class javadoc also lists title, price, photo and seller as peers, with no order, so I'll reword it to say the photo sits under the toolbar with the rest right below it.

I'll reuse the photo's global visible rect and take its bottom. Then I walk the direct children of the R.id.blocks RecyclerView. A row counts only if it is shown, its global visible rect height equals its full height (nothing clipped, so no scrolling is needed), and its visible top is at or below the photo's bottom. For each row that counts, I join its texts with JobHost.texts and track the smallest top.

I'll check the rendered strings instead of looking up rows by id, because that matches what a person reads. Price formatting may use a no-break space (\u00a0) or a narrow no-break space (\u202f) as the thousands separator. So I normalise both to a plain space before matching "15 000 ₽".

Using direct children of blocks is deliberate. RecyclerView only lays out what fits, plus some margin, so a child that is attached but clipped fails the full-height check. For the gap I allow less than 24 pixels between the photo's bottom and the first qualifying row. That tolerates normal padding but catches a real blank band. If no row qualifies, rowsTop stays at Integer.MAX_VALUE and the gap check fails along with the text checks.

The failure message prints the photo's bottom, the rows' top and the collected text, so a failure shows what was actually on screen. Only the test file changes.